The routine in FrameTexture that creates the external texture configures it with bare numbers such as 36197, 10241 and 33071. Nobody reading it can tell which target, parameters or values are meant without looking them up, which makes the camera/video texture setup hard to review or adjust. Please make this setup readable with the standard GL names, without changing how the texture behaves.

Right now the method generates one texture name, binds it to target 36197, sets four parameters, unbinds and returns the name. Decoded, 36197 is the external OES target that a SurfaceTexture needs. 10241 and 10240 are the min and mag filters, set to 9728 (nearest) and 9729 (linear). 10242 and 10243 are the S and T wrap modes, set to 33071 (clamp to edge). So the code is correct, but it hides its meaning. I'll swap each literal for its named constant. The target constant lives in GLES11Ext rather than GLES20, so I need to import it. The rest come from GLES20.

I'll keep the calls as they are, glTexParameterf for the filters and glTexParameteri for the wrap modes. That way nothing changes apart from the names. GL_NEAREST and GL_LINEAR are int constants, and Java widens them to float in the glTexParameterf calls, giving the same 9728.0f and 9729.0f as before. The combination of a nearest min filter and a linear mag filter looks unusual. Any change to it would be a behaviour decision of its own, so I'll leave the values alone here. No other code has to change. A test only has to confirm that the returned texture still receives frames from the SurfaceTexture and renders as it did, with the same filter and wrap settings.